The home screen's update check compares the server's version strings with the installed app version as plain text. This gives wrong answers as soon as a segment gains a digit, for example "1.10.0" against "1.9.0". Users can then be offered a gray-release or forced upgrade they don't need, or miss one they do. The check should compare versions numerically, segment by segment. Separately, the old-device data download should start as soon as a logged-in user reaches the resumed home screen. It should not wait until the periodic ticker loop ends, which it may never do.

Right now both the gray-release path and the forced-upgrade path compute the result with String.compareTo between the server value (version or forcedUpgradeVersion) and AppVersionUtils.getVersionName(this). They then check result > 0, relying on the comment that 0 means equal, positive means the server is newer, and negative means it is older. Lexicographic comparison breaks this as soon as any segment reaches two digits: "1.10.0" sorts below "1.9.0". The update prompt then depends on character order rather than real version order.

I'll add a small private helper in the activity. It splits each string on ".", walks up to the longer length, and treats missing segments as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and only its leading digits are parsed, so a suffix like "3-beta" or "5rc" still yields a number and doesn't fall back to 0 for the whole segment. A segment with no digits at all counts as 0 instead of throwing. The helper returns the first non-zero Int comparison, or 0 if all segments match. That keeps the sign convention callers already use, so both call sites just swap in the helper. I'm keeping it local instead of pulling in a library, since only this file needs it. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", suffixed segments, and empty or blank input.

In the launchWhenResumed block, DownloadOldDeviceWorker.run sits after the `for (unit in ticker!!)` loop. Iterating a ticker channel only finishes when the channel closes, so that call probably never runs in practice. I'll move it before the loop, with the same userId.isNotEmpty() guard, so it fires once each time the block starts.